The coverage-and-costs local store is a process-wide object with the unclear name CoverageLocalStore2. The "2" suffix suggests a second version or a leftover copy, which confuses readers of the Dagger module and of the feature module's cache cleanup. We want the object to get a clear implementation name for the CoverageLocalStore interface, with no change in behaviour.

Today the Dagger module's providesCoverageAndCostLocalRepository returns the Kotlin object CoverageLocalStore2 as the CoverageLocalStore. As the KDoc says, every component gets the same process-wide instance, and the CoverageAndCostsScope annotation does not create a copy. The feature module's cleanupCache also touches the object directly, setting selectedProxy to null and userMigrationStatus to false. The only trouble is the name. I am choosing CoverageLocalStoreImpl because it follows the existing ServicesListCache/ServicesListCacheImpl pairing in the same package. I am keeping it an object rather than turning it into a scoped class, because cleanupCache relies on static access from outside Dagger, and a class would change lifetime semantics.

Every reference has to move together: the import and provider here, the KDoc wording, and the import and two assignments in cleanupCache. Other files probably refer to the old name too and still need a search, including tests and any mocks of the object. No behaviour should change, so an existing test that checks cleanupCache resets selectedProxy and userMigrationStatus, and that the provider returns the singleton, should still pass once the reference is updated.